The audio repository is registered in dependency injection and consumed under the name ProgressStore. That name suggests it only stores playback progress, but it is the general audio data contract that AudioRepositoryImpl implements and MusicPlayVmImpl depends on, which already calls its field audioRepository. The misleading name makes the Koin modules and the view model harder to read. I want the contract to carry an accurate name everywhere it is declared, registered, injected and documented, with no change in behaviour or in the single-instance sharing.

Right now the Koin setup binds AudioRepositoryImpl under the ProgressStore type in three places. One is a direct single in singleModule. Another is through provideProgressStore in configureSingles. The third is the defineService/provideService pair in the audio2 module, and provideViewModel resolves scope.get<ProgressStore>() to build MusicPlayVmImpl. The implementation is a RepositoryBase that wraps media requests in safeApiCall, so it is more than progress storage. The type name fights with the constructor parameter name audioRepository and with the comments that call it "the audio repository".

The fix is a plain rename to AudioRepository. I am not adding an alias or keeping ProgressStore as a parent interface. Two names for one binding would let some code ask Koin for ProgressStore while the modules only register AudioRepository, and that would fail at runtime instead of at compile time. A full rename keeps the Koin type key and every get<> call in step, and the compiler catches any import I miss. I also rename provideProgressStore to provideAudioRepository and update the comments that name the type.

The interface declaration itself has to be renamed in the repository package. Then I need to search for any other ProgressStore imports or Koin lookups, such as other view models, tests or injected fields. Koin resolves by type, so a stale lookup would compile only if the old type still existed. Deleting it outright is the safer choice. A module verification test, or a check that get<AudioRepository>() returns one shared AudioRepositoryImpl instance and that MusicPlayVmImpl can be built from it, would pin down the behaviour.